The screen tests can't yet check the Double Play results page from the onboarding tests. OnboardingTest lives in a different package from the shared test helper that starts the results server, syncs, opens a screen from home, waits on the main looper and reads view text, and that helper is package-private. A new onboarding test needs to reach the Results screen for a state that sells Double Play. We want those helpers usable from other test packages, so the tests share the same start-up path instead of copying it.

AppStart is a package-private final class, and all its static helpers are package-private too. These are startServerAndSync, stopServer, openFromHome, waitUntil, idle and the two text overloads. So only tests in the same package can use them. OnboardingTest is in another package and imports it from app.results. It wants to pick Colorado during onboarding, save a Double Play line through NumberSync, then call openFromHome(R.id.results_btn, 0, "Results") and read the pager. Today that fails to compile.

The smallest fix is to make the class and every helper public. I could move OnboardingTest into the same package, but it sits with the activities it drives, such as LoadingActivity and AppIntroV2. I could also copy the home-to-dialog-to-row navigation into it, but then two copies of the start sequence would drift apart. So I'll widen the visibility and leave the bodies alone. The class stays final with only static members. Making everything public keeps the helper consistent, even though the new test only needs openFromHome for now. Tests in the same package keep working unchanged.

There's no behaviour to test in the helper itself. The real checks are in the tests that use it. The onboarding test should show the Double Play switch row for Colorado, and it should assert the Double Play page title on the results pager. It should also check the reveal dialog text for a Double Play line. ResultsScreenTest should pin down that California gets only two pages, with no Double Play page.